Some test doc comments in DetailsJobsTest begin with internal journey labels ("J4:", "J5:"). Those labels mean nothing to someone reading the tests. The comments should just describe the behaviour under test. That keeps the tests readable without outside context and consistent with the rest of the test suite.

In DetailsJobsTest, the comments on dayDetails and airQuality start with "J4:" and "J5:". After those prefixes they already describe the behaviour well: a day of the weekly list opens its hours, a tab switches the day, and back returns. The air-quality card opens the index on the chosen scale with its pollutants and days. The prefixes point to a numbering that the code does not explain. The Kotlin weather-screen tests are dropping the same "jN" prefixes from their method names in this same cleanup, so this file should follow suit.

I only strip the prefix and capitalise the first remaining word. The wording and test names stay as they are, since dayDetails and airQuality carry no label. No behaviour changes, so no new test is needed. It is worth searching the rest of the test sources for any remaining "J" labels so they get removed consistently.